The classmates tab misbehaves in three ways. When a user has no friends, the friends list never appears and the loading indicator keeps spinning. The indicator also stays up after a failed friends request. And coming back to the screen always reloads the friends list, even when the groups tab is the one highlighted, so the user's groups view is swapped for friends. The wanted behaviour: an empty friends list shows at once as an empty list, failures hide the loading indicator, and a resume reloads whichever tab is currently shown.

Right now `onResume()` calls `chatQueryFriend()` whenever `Util.getUser()` is non-null, whatever tab is up. `chatQueryFriend()` fills `friendsList`, then starts `getUserInfo()` for index `count`. Each response patches photo and group name on that entry, and `onFinish()` advances `count` and chains to the next friend until the list is done. Only then is the adapter built. With an empty array, `friendsList.get(count)` throws. The catch only prints the stack trace, so no adapter is ever set and `lading` stays visible. The two `Util.errorNet` branches also leave `lading` showing.

For the empty case I build a fresh `PeopleNearbyAdapter` in that catch, set it on `listView`, and hide `lading`. It is the one place that can tell "nothing to fetch details for" apart from a running chain. I could add an explicit size check before `get(count)`, but the catch already marks exactly that case. Keeping the fix there also matches the existing doc comment, which I update to say the empty list shows at once. Both error branches also hide `lading`.

For resume, the fragment already toggles `keping_zuoye_lin` as the groups-tab marker; probably its visibility means the groups tab is highlighted. So `onResume()` calls `chatQueryGroup()` when it is `View.VISIBLE` and `chatQueryFriend()` otherwise. Both still sit behind the null-user guard, since both dereference the user. This raises a race. A resume during a running detail chain starts a second friend load that replaces `friendsList`. The old chain's `onFinish()` would then bump the shared `count` and index the new list, probably skipping or duplicating entries. To stop that, `getUserInfo()` captures `friendsList` in a final local `users`. Writes go to `users`, and `onFinish()` returns early when `users != friendsList`, so a superseded chain dies quietly. Comparing references is enough because each load assigns a new list. A per-load sequence number would work too, but it adds state for no gain.

A test should log in a user with no friends, build the main activity and open the classmates tab. It should wait until `listView1` has a non-null adapter with zero items and the loading view is gone. It then clicks `keping_zuoye` and waits for the group text. After pause and resume, it checks that the adapter is replaced and that the list still shows the group (one entry with that text), not friends.